For owner accounts, a category's notification can replace another category's notification. Which one gets replaced depends on which categories fire in the same pass. Tapping an earlier notification also stops opening the app once later ones are posted. Each category should keep its own notification, and every notification should open the hub.

In PushNotifications, the owner branch hands out notificationID in the order the category blocks run, and the id only advances when something is posted. So cash gets id 1 when it fires alone, but id 2 when suspended orders fire too. A later pass that posts only suspended orders reuses id 1 and overwrites whatever sat there. Every category also builds the same MainActivity intent with request code 0 and FLAG_CANCEL_CURRENT. Each new post therefore cancels the PendingIntent that the earlier notifications hold, and tapping them does nothing.

I'll give each category a fixed id, 1 for suspended orders through 9 for car violations. notificationID then only counts posts in the pass. I'll keep the shared request-code-0 intent, since all categories open the same screen, but stop cancelling it, probably by updating it in place instead. Giving each category its own request code would also work, but it isn't needed here. The jobs test should check the ids 1, 2, 5 and 8 for suspended, cash, internet and water, and that each contentIntent is not cancelled. A rules test should post only suspended orders on a later pass and confirm all four notifications remain.